When loading more of an author's other courses fails, the page counter in the author-creation course list stays advanced. The next "load more" therefore skips a page of results. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now the load method in AuthorCreationCoursePresenter sets page to 0 on refresh and increments it otherwise. It then calls mRepository.getCourseOther with that page. The success path hands records to mView.showAuthorCreationCourse. The error path only calls mView.showHintMsg. The comment already admits the counter isn't rolled back. So after a network error during load-more, page points one ahead, and the user's retry silently skips a page.

The fix is to decrement page inside the error consumer, but only when refresh is false. A failed refresh leaves page at 0, which is already correct, and decrementing there would make it -1. I'm undoing the increment on failure rather than incrementing only on success. That keeps the existing pre-increment request flow unchanged. I'll also update the comment to say the counter is rolled back. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh keeps page at 0.